Nothing tests what happens when the server pushes a reminder prompt while the phone is locked. In that case the app should show the pop-up reminder screen (ScreenDialogActivity) on top of the lock screen. The pop-up should list the prompt's module name and time, then its message. A double tap on the pop-up should open the main screen on that reminder and close the pop-up. Without a test, a break anywhere in this path goes unnoticed: the pushed prompt, the lock-screen check, the pop-up's rows or the double-tap hand-off. I want this flow covered next to the existing system-messages tests.

The system messages test class already logs in against the test server and checks two things. It checks that the list shows the server's reminders and that the header button opens the history. It also checks do not disturb. It closes the XMPP connection after each test. The locked-screen path is not exercised at all. When a prompt packet arrives, the listener probably checks the keyguard and starts ScreenDialogActivity rather than only posting a notification. I want one test that walks that whole path end to end.

I won't fake a socket push. I'll build a NotificationPromptPacket by hand and give it to a new NotificationPromptPacketListener through processPacket, which is the same handoff the connection makes. The prompt gets id 5, module 2, data id 77, a prompt time of "2026-12-14 10:00:00" and a message. This keeps the test about the client's reaction and not about server timing. I still log in first, since the listener and the pop-up probably need a session and the database. Before the push I set the shadow KeyguardManager into restricted input mode, because the locked screen is the condition for the pop-up.

The pop-up probably rings the default notification sound. ShadowMediaPlayer needs media info registered for the data source it opens, so I register one second of info for RingtoneManager's default notification URI. If I skip this, the player probably errors before the flow gets anywhere. After processPacket I idle the main looper, because the start is likely posted. The next started activity from the application shadow must be ScreenDialogActivity.

Next I build ScreenDialogActivity from that very intent and read its notice_lv list. The rows may load off the main thread, so I wait until the adapter reports exactly 2 rows rather than asserting at once. The first row should hold the module name from NotificationPromptModule.getName(2) and "10:00". The second row should hold the message text. Checking text through ScreenDriver.hasText keeps the test independent of the layout's view ids.

The hand-off is a double tap, and performClick would not trigger it. A gesture detector probably drives it, so I dispatch real MotionEvents to the list: down at the start, up 60 ms later, and a second down at 150 ms. The second down falls well inside a normal double-tap window, and the gap should not read as a long press. After that the dialog's shadow must report MainActivity as the next started activity. Its extra "NOTIFICATION_LAST_IMPLINFO" must be a NotificationInfoImpl whose data id is 77, which proves the right prompt was carried over. The dialog must also be finishing.

No production code needs to change for this. The work is the imports: the keyguard, media and motion-event classes, the packet and model types, ScreenDialogActivity and the shadow media-player utilities. I'll also add a sentence to the class comment describing the locked-screen behaviour. The test gets the same 60-second timeout as its neighbours, and the existing logout teardown covers cleanup. In short, the test pins down the locked-screen pop-up, its two rows, and the double-tap hand-off with the right prompt and the pop-up closing.